Route distance and ascent currently come out of the presentation helper with the unit as a fixed symbol string, so the unit label next to each number can't be translated and looks the same in every language. The route screens should show a localized unit label (for example "km" or its translation), resolved by the UI, while the numbers and the lead-in behaviour stay the same.

Right now `formatDistance` and `formatAscent` add the lead-in to the route value, treating a null distance or ascent as 0. They convert through `measureTranslator` and return `measure.value to measure.unit.symbol()`. That symbol is a plain string built without resources, so it can't follow the device language. I want the second component of the pair to be the unit's string-resource id (`labelResId`, which I expect the unit type already provides, though it's worth confirming). The UI then resolves it with its own context. The other option is to give the helper a Context or string resolver and keep returning a String, but that ties a plain presentation class to Android resources and makes it harder to test. An Int id keeps the helper pure.

Every caller that reads the pair now gets an Int, so each one has to resolve the id where it renders. The route state carrying these pairs changes with it. Its lead-in falls back to `0.0 to R.string.kilometer_abbr`, which is the same (Double, Int) shape. The conversion and the lead-in sum don't change. A test should stub the translator and check two things: the value keeps the lead-in sum, with a null distance still giving the lead-in alone, and the second element is the converted unit's label resource, not a symbol string.